Once a background download has been reopened and watched to its end, the next download sent to the background jumps back into view on its own instead of staying hidden. Every background download should stay unseen until the user reopens it, and its progress should show again only while the user watches it.

When a transfer starts, DownloadController shows returnScreen if AppMain.dirty is set and then calls transfer.start(path). It never resets the `stopped` flag or `progressForm`. After the user reopens a background download and watches it finish, those fields probably still point at the old progress form. The next background transfer then treats itself as watched and pushes its progress onto the display. The simplest fix is to clear both fields just before transfer.start, so each new transfer begins unwatched. Guarding every progress update against an old form would be the other route, but it scatters checks and leaves stale state behind.

The existing reopen test should extend the scenario. After g4.bin completes, the display should be the form again. Then start g5.bin in the background and let part of it arrive. The network list must still be on screen. Selecting the list entry must not show progress until the gate is released. After that, the 37% progress item should name g5.bin, and the transfer should complete.